The loyalty landing page subscribes to its state stream in onCreate, but that subscription is only released when the view model's disposables are cleared, not when the activity goes away. After the activity is destroyed, for example on rotation or when the user backs out, the subscription can keep delivering states to handlers built for a dead screen, and it may hold references to it. The subscription should end when the activity is destroyed, and still also end when the view model clears its disposables.

Right now onCreate builds statesObservable, subscribes with LandingPageStateConsumer and LandingPageErrorConsumer through subscribeWithHandlers, and adds the result to viewModel.disposables. The comment there says outright that disposal follows the view model, not the activity. If the view model outlives the activity, which is probably the case across configuration changes, each new onCreate adds another live subscription while the old one keeps running. Handlers created for a destroyed activity may then keep emitting, and since onCreate runs again, subscriptions stack up.

I'll keep the Disposable in a nullable field on the activity and still add it to viewModel.disposables, so either owner can end it. In onDestroy I dispose it and null the field before calling super. Disposing twice is harmless in RxJava, so a later clear of the composite after the activity has already disposed the subscription is fine. I'm not moving the subscription out of the composite altogether, because that would drop the existing clear path the view model may depend on. The only catch is that the composite keeps the disposed reference until it is cleared, which is minor. The comment needs updating to describe both owners. A test should destroy the activity and check that the stored disposable reports isDisposed and that nothing more reaches the consumers. It should also check that clearing viewModel.disposables still ends the subscription while the activity is alive.